A channel owner needs to manage the courses listed in their channel from the channel settings screen. Today that flow does not work end to end. The owner opens settings, then course management, then add, and picks one of their own courses. If that course is hidden, they should first be warned that publishing will make it public. After they confirm, the course should be mounted and appear in the channel's course list. Deleting it from that list should unmount it on the server. Without this, owners cannot curate their channel's courses.

The settings screen, ShopSettiingActivity, is opened with a shopkey. Once the "end shop" control is visible, the course-manager row is meant to open a course list for the channel, and that list's add button opens a picker of my created courses. I still need to check how far this chain actually works. I expect the gaps are in passing the shopkey through each screen, in reacting to a hidden course, and in refreshing the channel list when the picker returns. The picker should not just publish silently. For a hidden course it has to show the confirmation "该课程处于未公开状态下，\n若发布至该频道，课程会自动设置为公开状态，确认发布吗？". Only if the user confirms should it publish, show "发布到频道成功！", and set a result so the caller knows to reload.

I prefer handing the result back to the course list and letting it reload from the server. Trying to mutate its adapter from inside the picker would be the other option, and it is more fragile. Deletion uses the row's rl_del button. It should ask for confirmation, call the server to unmount, show "删除成功！", and drop the row from the list. The course stays hidden until the user confirms; cancelling the dialog should leave everything untouched.

The test should pin the whole path. It creates a channel and a hidden course, checks that the channel list starts empty, and picks the course in the picker. It then asserts the exact dialog text and success toast, and feeds the picker's result back to the list. The course should appear by title. After deleting it, the test asks the backend's shop/courses endpoint and expects an empty list.